Call durations and dates in the call-log detail list are formatted with hand-typed strings. One of them is the name of a duration format, not an actual pattern. Every screen should use the shared format definitions so durations and dates look the same everywhere and no caller can mistype them.

Right now the detail adapter calls DateUtil.getFormattedDuration with the literal text "DURATION_FORMAT_COLON". That looks like a constant's name typed as a string. Whether DateUtil accepts this exact text, or quietly falls back to some other output, still needs a look. For non-missed rows I want the adapter to pass DateUtil.DURATION_FORMAT_COLON itself. Missed calls keep their counter display, where 0 shows as "1". The last-call date uses the inline pattern "MM/dd/yy h:mm:ssaa", which I switch to DateUtil.DATE_FORMAT_SLASH. I still have to confirm that this constant holds exactly that pattern, so the visible date doesn't change.

The same literal appears in SearchResultListAdapter, SearchResultsActivity and CallHistoryDetailActivity, so they change together. Those screens also pass intent and bundle keys as bare strings, which move to Constants. Writer and reader both have to change, or extras come back null. A test should pin the duration text for a known millisecond value and the date text for a fixed timestamp.